The itinerary map fragment is written against unclear helper types and short, cryptic method names (single-letter calls on the map, style and layers, plus wrapper classes for property values, expressions and camera updates) instead of the public MapLibre Android API. This makes the code hard to read and to check, and it ties the fragment to helpers that don't match what the library documents. I want the fragment to talk to MapLibre only through its documented public calls while keeping the same map behaviour: line, step and place layers, the clearer icons, click handling and the initial camera fit.

Right now the fragment gets its map through a MapReadyCallback and registers itself with map.a(this). It builds GeoJSON through Feature.Companion, Point.Companion and a local FeatureCollection.Companion variable. Layer styling goes through lineLayer.d(...) with NamedValue wrappers and TypeStub.match/get/color expressions, and circle colours come from ComposeUtilsKt.formatRgba. Layers are placed with style.c(...) and style.b(...), the clearer image is checked with style.h(), and the camera update comes from CheckUtils.newCameraPosition as a CameraMove. On the first draw it is applied with targetMap.h() followed by targetMap.d.h(targetMap, cu, null). None of these names say what they do, so you can only work out the intent from the surrounding comments.

The fix is to map each opaque call to the public API that does the same job. The fragment extends BaseFragment and implements OnMapReadyCallback and MapLibreMap.OnMapClickListener, and onMapReady registers it with addOnMapClickListener. The geometry factories become the static Feature.fromGeometry, Point.fromLngLat and FeatureCollection.fromFeatures. Layer styling uses setProperties with PropertyValue and Expression.match/get/color, and circle colours use ColorUtils.colorToRgbaString. Placement uses addLayerAbove and addLayer, and the camera path uses CameraUpdate, CameraUpdateFactory.newCameraPosition and moveCamera. I could keep the helper types as thin shims around the public calls, but that leaves two vocabularies in place and hides nothing worth hiding. Going straight to the library is simpler to review.

One trap is argument order. NamedValue takes the value first and the name second, while PropertyValue takes the name first. Every line-width, circle-radius, circle-stroke-width, circle-color and circle-stroke-color entry has to be flipped, or properties end up with swapped keys. The match expressions keep the same shape: bicycle maps to bicycleColor, walk maps to walkColor, and the fallback is -65281. The image check now asks explicitly for "itinerary-clearer", which is the name the symbol layers reference. The old h() call carried no name, so I'm inferring that it meant the same image.

On the camera, the first draw collapses two calls into one moveCamera(cu). The later draws still go through the existing eased path, whose 300 ms duration the comment mentions. Both branches still cancel tracking and clear followUser first. addLayerAbove("itinerary-line") still relies on the line layer having been added just before, and the places layer relies on the steps layer in the same way. That ordering must not move.

Other parts need checking. Implementing OnMapClickListener means the class needs an onMapClick(LatLng) method with the right signature, so I have to look at whether one exists and what it returns. The switch from BaseFragment2 to BaseFragment needs a check that onCreateView, binding and any lifecycle hooks the fragment uses still resolve. The map view's getMapAsync caller also has to accept this as an OnMapReadyCallback. MapLibreMapListener and StyleCallback stay as they are.

A test should inflate the fragment with a known itinerary of one bicycle leg and one walk leg, wait for the style, and check three things. First, the sources contain the expected counts of line, step and place features. Second, the layers appear in the order itinerary-line, itinerary-steps, itinerary-places, followed by the clearer layers. Third, the circle layers carry the right radius and stroke width, with a stroke colour expression that picks bicycle versus walk. It should also confirm that the clearer image is added only once across style reloads, that the first draw moves the camera to the fitted bounds without animating, and that a map click reaches the fragment.